On the comments screen, tapping "previous replies" under one comment and then under another loads the wrong replies for the second one. It continues from wherever the first comment's replies left off, so the list shows skips or repeats. Each comment's "previous replies" should page through that comment's own replies, in order, whatever other comments the user has expanded. Also, after a user posts a reply, the reply analytics event does not seem to be logged reliably. Posting on a card with no tags should not break the rest of the post analytics.

Right now the "previous replies" click handler picks its cursor from two places. If `baseResponseReply` is null, meaning no reply page has been fetched yet on this screen, it uses the comment's own `getReplayPage()`. Otherwise it uses `baseResponseReply.getPage()`. But `baseResponseReply` is a single activity-wide field that holds the latest reply response for any comment. So after one comment has loaded replies, every other comment's first tap sends that comment's id with the other comment's `nextPage` and `datetime`. The response handler makes this worse. It only writes the response's page back to the comment through `setReplayPage` when `getNextPage() == 0`. That means a comment's own cursor stays at its original value while there are still pages left to fetch.

I'll make the comment the only owner of its cursor. The click always passes `newsFeed.getReplayPage()`. The response handler writes `baseResponseReply.getPage()` back onto the comment at `position` whenever the response has a page, not just on the last one. One could try to fix the shared field by keying it per comment id, but the model already has `replayPage` on each `NewsfeedComment`, so a second store isn't needed. `baseResponseReply` still gets assigned, because it is how the handler reads the page, but the click path no longer reads it. On the last page, `nextPage` becomes 0 on the comment as before, so whatever hides the "previous replies" control should behave the same. I still need to check how the adapter treats a page with `nextPage` 0. I also need to check whether `position` can go stale if the list changes while a request is in flight. That risk was there before too.

In the comment-posted handler, `replayComment` is probably cleared inside the first try block, which resets the input. If so, the later `replayComment != null` check never passes and `comment_reply` is never logged. I'll capture `isReply` as a final local before that block and use it in the check. Separately, `String.join(",", cardTags)` throws when `cardTags` is null. The surrounding try then swallows the exception and skips the rest of the post-analytics logging. An empty string fallback keeps that logging running.

Tests should expand replies on comment A twice and then on comment B. They should check that B's first request carries B's original cursor, and that A's second request carries the cursor from A's first response. A reply submission should log `comment_reply` exactly once, and a top-level comment should not log it. A card with null tags should still reach the later analytics calls.